When a second push notification arrives while an earlier one is still unopened, tapping the notification opens the earlier push's content (its old URL) instead of the new one. Each notification should open the content of the latest push it shows.

MyGcmListenerService builds the PushActivity intent with this push's extras and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action, data and request code, not by extras. So if one from an earlier push is still pending, the system hands back that one with its old extras. The new notification then opens the stale URL.

Adding FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with this push's, and FLAG_ONE_SHOT still makes it fire once. A distinct request code per push would also work, but it would mean a separate pending intent for each push. The notification probably reuses id 0, so only the newest matters. A test should deliver two pushes with different URLs without opening the first. It should then check that notification 0's saved intent carries the second URL.